The note widget no longer lines up with the renamed layout definitions and component-builder API that the rest of the panels now use. It still reads the old field names for colours, title and button text, position and the loading-animation frames, and still calls the old builder, bounds and message helpers, so it falls out of step with the other dialogs. Bring it in line with the current model so it builds and behaves as before: same background colour, title and bars, nickname label, edit button, placement, stacking order and six-frame loading animation.

Right now `build` fills the panel and the note area from `player.background.color`. It builds the title bar and bottom bar with `createPanel`, takes the stored nickname template and the edit button caption from `.text`, and passes `frame1` through `frame6` from `model.getSettings()` to the `AnimatedImageView`. It places itself with `getInitialBounds()` followed by `player.location`. `setNickname` gets its `Message` from `isModal().getMessage(...)`. The layout model and builder have been renamed underneath it. The same renames show up in `ClockDialog` and `ClassificationMenu`, and related builder renames in the system message dialog and `TourDetailsPanel`, so this widget only needs to follow along.

The mapping is mostly mechanical. `color` becomes `fillColor`, `text` on text widgets becomes `stringKey`, `location` becomes `position`, and the animation frames become `loading1` through `loading6`. The bounds helper becomes `getStateProvider()`, which is what `ClockDialog` now passes to `setBounds`, and the message factory call becomes `create`. I find both of those names unclear, but I'll follow them so every panel uses one API. The bars are the one place that is more than a rename. They now go through `createRepeatingPanel`, which is probably the builder's way of tiling a bar image across the width. I should check that it takes the same widget types as `player.titlebar` and `player.bottomBar` and gives the same size. I am not adding any shims that map old names to new ones, because nothing else in the codebase should keep using the old names.

I have to keep the order of operations exactly as it is. `nameLabel` goes in before `titlePanel`. The bottom bar and edit button are pushed to z-order 0 in that sequence, so the button ends up above the bar. `notesPanel` is added last and brought to the front so the animation covers everything else. `setBounds` runs before `setLocation`, because `setBounds` also moves the panel. The frames must still be passed in order one to six with the 100 delay unchanged. Swapping two of them would compile and go unnoticed. The nickname is still stored from the title text and then formatted with the player name as its parameter.

A test should check the following. The panel and note area backgrounds both match the layout fill colour. The title label shows the nickname formatted with the given name. The edit button caption matches the layout's bottom text. The panel ends up at the layout position, not at the origin of its bounds. In z-order, the loading view sits above the button, and the button sits above the bottom bar. The note area still rejects input longer than `maxlength`.